The Hibernate proxy subclasses for our entities, such as the one for Spot (alongside those for Skill, PanacheEntity and PanacheEntityBase), do not compile. They refer to ProxyConfiguration's nested Interceptor and InterceptorDispatcher types by spelling the names with a dollar sign. The Java compiler cannot resolve that spelling, so the imports, the interceptor field, every forwarding method and the interceptor setter fail. The whole module stops building. The proxies should compile against Hibernate's ProxyConfiguration and forward calls exactly as they do now: same methods, same arguments and same fallback values.

Every overridden method in this Spot proxy follows one pattern. clone, equals, hashCode, the id/version/tenant accessors, name, requiredSkillSet, writeReplace and getHibernateLazyInitializer each call the static intercept on the dispatcher. Each call passes this, the matching static Method field, the arguments packed into an Object array, a fallback value and the $$_hibernate_interceptor field. Where the method returns a value, the result is cast to the declared return type, or to its boxed or raw form, except in clone and writeReplace, which return it uncast. The field stays null until $$_hibernate_set_interceptor assigns it. The trouble is that all of these references are written as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, both in the two imports and in the code.

That dollar spelling is the binary name of a nested type, not its source name. javac looks for a top-level type in org.hibernate.proxy literally called ProxyConfiguration$Interceptor, finds none, and reports cannot-find-symbol on each use. The fix is to write the canonical nested names, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I do that in the import statements, on the field type, on the setter parameter, and at every intercept call site.

I could instead use the imports and write the bare names Interceptor and InterceptorDispatcher throughout. I'm keeping the qualified ProxyConfiguration.X form in the body instead. It is a mechanical one-for-one substitution of $ with a dot, so it is easy to check, and it makes it obvious which outer type the nested names belong to. The same form goes into the Skill, PanacheEntity and PanacheEntityBase proxies. The import of ProxyConfiguration itself stays, because the class implements it and the qualified references depend on it. With the body using qualified names, the two nested imports will probably end up unused. They are harmless, though, and I would rather they name something real than be removed. The class name Spot$HibernateProxy$UYUSnjXj also contains dollar signs. Its meaning is unclear, but $ is legal in a declared identifier, so it compiles and I leave it alone.

Nothing about behaviour should move. The fallbacks stay as they are: false for equals and 0 for hashCode, so the Boolean and Integer results can be unboxed without a NullPointerException, and null for everything else. The casts stay the same, including the raw Set cast in getRequiredSkillSet, which checks no element types. Argument arrays are unchanged, with setRequiredSkillSet still handing over the set reference as its single argument. The existing comments stay accurate once the names are corrected. What happens when a method is called before the interceptor is set still depends on how the dispatcher treats a null interceptor, and I still need to look at that.

Other proxy files with the same $-spelled references change alongside this one. A search across the project for ProxyConfiguration$ should find any I might miss, in imports, field types and call sites alike. A single leftover keeps the build broken.

Compiling the module is the first check. Beyond that, a test should build a Spot proxy and call $$_hibernate_set_interceptor with a recording interceptor. It should then confirm that calls such as getName, setName and equals each reach the interceptor with the expected Method and argument values, and that the interceptor's return value comes back through the cast. A second test should check that equals and hashCode still return a plain boolean and int without throwing when the fallback path is taken.